Opening View Members on a client group goes wrong when a member has a client type set on its Audiology tab. That member should be listed like any other, carrying its client type, so staff can see a group's full membership.

Right now ClientTypeGroupingClient can only be built through its constructor that takes typeGroupingId and addedTime. It has a setter for addedTime but none for typeGroupingId. The server side that fills in a group's members for GUIController.refreshClientGroup probably builds these memberships the bean way: an empty object first, then each property set through a setter. That cannot work for this class. ClientGroupingClient has the same gap for its groupId. I could rewrite that mapping to call the two-argument constructor, but it probably treats these classes generically, so it is simpler to make them proper beans. I'll add a public no-arg constructor and setTypeGroupingId here, add setGroupId on ClientGroupingClient, and keep the existing constructor for callers such as the Audiology tab. A membership may be created with a null addedTime because the server sets it later.

A test in MarketingJobTest should do the full round trip. It gives a new client a client type, which needs ClientFileMoreJobsTest.closeDialog to be package-visible so the confirmation dialog can be dismissed. It then creates a group and adds the client to it. Finally it refreshes the group and asserts that exactly one member comes back, with the client's id and the chosen type grouping id.